The union attack screen can crash or stop reacting. When the server reply is missing, the error path dies instead of showing an error. After a successful attack it can crash if no main activity is registered. Pressing any key, not only Back, unregisters the screen from server messages, so later replies are silently lost.

In the success branch the handler takes the current screen as an ActionPacket, sets action id 211 and posts it through ActivityHolder.activity without checking that a holder activity exists. If none is registered at that moment, this throws a null pointer. I add a null check and skip the post in that case. The rest of the branch still runs: it builds the AL_GET_VAR_DAT request, sets the result to canceled and finishes. In the error branch, showErrorByCode reads response.getResult().getNumber(). That fails when no response object arrives, which is probably what happens on timeouts or transport errors. When the response is null I pass the handler's own result code instead, which probably already holds the failure code.

In onKeyDown, MessageSender.removeListener(this) runs for every key press, so a volume key or a menu key unregisters the activity while it still waits for a reply. I move the call inside the KEYCODE_BACK branch. Tests should cover three cases: a null response shows an error using the result code, a success with no holder activity does not crash, and a non-Back key keeps the listener registered.